The app's null-and-empty check is still the app-local `ObjectUtils.isEmpty`, called from adapters, fragments and dialogs across the UI code. We want all of these call sites to use the project's shared empty-check utility instead, so one consistent definition of "empty" covers strings, collections and plain objects.

The visible behaviour must not change:
- An empty quantity field still counts as 0.
- A missing bundle still leaves defaults in place.
- Empty prices still keep the dialog open.
- Missing images still fall back to the logo.

In this adapter, three places decide whether the amount text is empty: `afterTextChanged`, the add handler and `onSubtraction`. Each calls `ObjectUtils.isEmpty(value)` and uses 0 when it is empty, otherwise `toInt(value)`. The callback branch also checks `item.getPersonnelMeasureId()` with the same helper. The other UI classes use the same call on a wider set of values:
- Bundles, in `MallHomeFragment` and `PersonDataFragment`.
- A listener, in `PurchaseAdapter`.
- Image strings, in `MeasureBodyAdapter` and `MallOrderAdapter`.
- Lists, in `OrderAdapter` and `EvaluateAdapter`.
- A count, in `DetailMeasureDataAdapter`.

The need is to drop the app-local helper in favour of the shared one. I switch the import to `util.EmptyChecks` and call `isObjectEmpty` as a drop-in replacement. I keep every condition and its negation exactly as it is rather than rewriting checks inline, such as `value.isEmpty()` or `list == null`. Inline rewrites would scatter slightly different rules across many classes, and some values are nullable objects rather than strings.

The risk is a semantic mismatch between the two helpers. I still need to confirm several cases:
- `isObjectEmpty` returns true for null, for "" and for empty collections.
- It treats whitespace the same way `ObjectUtils.isEmpty` does.
- It treats numeric types such as the value from `getNum()` the same way.

Any difference would reach `toInt`, or change the logo fallback. Other callers of `ObjectUtils` in files I am not touching here still need a look before the old class can go.

A test should pin down `isObjectEmpty` for null, "", an empty list, a non-empty list, "0" and an arbitrary non-null object. It should also check that the adapter's add path turns an empty field into "1", and that the subtract path never goes below "0".